The meeting tests leak the signed-in user from one test into the next. Each test sets Ada (p1) as the current user when it starts, but teardown only resets the server-side actor. The local "me" stays set afterwards, so the tests can pass or fail depending on the order they run in. MeetingShareTest also repeats the sign-in setup inline instead of sharing it.

In MeetingShareTest, signIn sets Me.get().userId and Me.get().id to "p1", calls actAs("p1"), and grants RECORD_AUDIO and CAMERA through the Robolectric application shadow. The same setup sits in MeetingSideTest.signIn. The leave methods in MeetingShareTest, MeetingSideTest, MeetingScreensTest and MeetingLiveTest destroy the meeting operator or helper and call actAs(null), but nothing resets Me. Whatever identity a test set is still there when the next test class starts. A test that expects no local user, or a different one, then depends on run order.

I'll move the sign-in body in MeetingSideTest into a package-visible static helper, adaSignsIn, with a short comment on who Ada is. MeetingShareTest calls that helper before forgetShares(), which removes its copied imports (Manifest, Application, ApplicationProvider, Me). I'm keeping a shared helper rather than a common base class because these tests already reach into MeetingSideTest statically for click, dialog and find. For teardown, every leave calls LoginHelper.clearMe() after destroying the meeting and before actAs(null). That keeps the order: meeting first, then local identity, then server identity. I still need to check that clearMe really resets the fields Me.get() exposes and not just a cached copy. A good check is to run MeetingShareTest after MeetingSideTest and confirm Me.get().id is empty once leave has run.